The radio service leaks players. Each time playback is cast, a new cast player is built and registered as a listener, but the old one is never released and keeps calling back into the service. When the service is destroyed, only one of the two players is released, depending on the cast state at that moment, and the cast state listener stays registered. Every player should be released and every listener dropped, whatever the cast state.

Right now the cast play path overwrites `castPlayer` with a fresh `com.google.android.exoplayer2.ext.cast.a` and calls `q(this)` on it. The previous instance is never released and never told to remove the service as a listener, so stale players stack up and can send callbacks to the service. `onDestroy` branches on `castContext.c()`. When it is CONNECTED, only `castPlayer` is released. When it is NOT_CONNECTED or NO_DEVICES_AVAILABLE, only the local `player` is released. Any other state releases neither. `onCreate` builds both players, so one of them always leaks, and `castSessionListener` is never removed.

My fix is to detach the service from the old cast player with `t(this)` and release it with `S()` before building the new one. In `onDestroy` I will release and detach both players without checking state, then call `removeCastStateListener`. This assumes `castPlayer` is never null when the cast play runs; I still need to check that `onCreate` always sets it. A test should cast twice and confirm the first player gets no more callbacks. It should also destroy the service in each cast state and check that both players are released.